The video screens, this fragment included, control playback through a VideoPlayerManager wrapper, and the names vary from screen to screen (release versus releaseAll, pause versus pauseAll, isPlaying versus isPlayingIn). The players are GSYVideoHelper instances, so all screens should control them through the GSY player library's own manager and behave the same way when they pause, hide or release video.

This fragment drives its inline player through videoHelper, a GSYVideoHelper, but its lifecycle code calls the wrapper. stopVideoIfPlaying releases the helper's player and then calls VideoPlayerManager.release(). onPause only pauses when VideoPlayerManager.isPlaying(attachActivity) is true and otherwise stops the video. setUserVisibleHint pauses when the page is hidden. The sibling screens call the same wrapper with other method names, so what each call really does has to be looked up separately. I plan to call GSYVideoManager directly here and in the other screens. Release becomes releaseAllVideos and pause becomes onPause. Keeping the wrapper and only unifying its names would still hide what the library does.

The onPause check is the part that needs care. I take GSYVideoManager.isFullState(attachActivity), as the user page and video fragment do. This means only a full-screen player is paused to resume later, and a list player is released. That is a change from a general "is playing" check, and the comment above it still talks about what the manager reports as playing, so the wording needs a look. A test should confirm three things. Backgrounding during full-screen playback pauses without releasing. Backgrounding a list player releases it and redraws the adapter. Hiding the page pauses playback.